When the app configuration leaves out the auto-refresh interval, the wake-up refresh or the download size limits for mobile data and WiFi, the application class falls back to its own hard-coded numbers. These can drift from the defaults the rest of the app uses. The fallbacks should come from the project's shared default values, so every part of the app agrees on one set of defaults.

Today, when getAppConfig() is null or returns no value, the sync check uses 240L for auto_refresh and 0L for wakeup_refresh. The download prompt uses 1024 * 1024 for askLimit and 3 * 1024 * 1024 for askLimitWiFi when getAskUmts() or getAskWifi() is null. These literals are separate copies of defaults that probably also live in AppConstants. I want both places to read the shared constants: DEFAULT_AUTOREFRESH, DEFAULT_WAKEUPREFRESH, MAX_DOWNLOAD_SIZE and MAX_DOWNLOAD_SIZE_WIFI. Editing the literals in place would leave two sources of truth.

I still need to check that those constants exist with matching values. If they differ from 240, 0, 1 MB and 3 MB, the behaviour changes, and I want to know whether that is intended. I also need to check their types. auto_refresh and wakeup_refresh are Long, and an int constant will not autobox into a Long, so the default-refresh constants must be long. The askLimit variables are primitive long, so int constants would widen without trouble. The special meanings stay as they are: -1 means refresh after 5000 ms, and values above 0 are minutes. Tests should pin down that with a null config the sync decision and both ask limits equal the constant values, and that explicit config values still override them.